The download-confirmation listener is still built around an older request object: it reads the game from that object, passes it a save path, and reports through a separate callback. It should run off the same download task the permission step builds. Then confirming starts the download with the task's backup-address choice, and the "download started" tip appears for the task's owner.

Right now GameDownloadListener4 holds a GameDownloadRequest. When the user confirms, it reads the game id from gameData and passes savePath to DownloadManager2.downloadGame. The result goes through a GameDownloadCallback wrapping the request's listener. Declining does nothing, and that should stay as it is. The new storage step creates a GameDownloadTask from the activity, a GameDetailInfo and forceDownload, then hands it to DownloadPermissionListener. That chain probably ends here, so this listener has to take a GameDownloadTask. Without that, the task's owner and its downloadPath never reach the download.

So the holder becomes a GameDownloadTask. The game id comes from gameInfoHolder, and downloadPath (which says whether the backup address is used) goes to downloadGame. The callback becomes DownloadStartCallback2, built from this listener and holder.owner. DownloadStartCallback2 changes to match: it takes GameDownloadListener4 and shows download_start_tips in task.holder.owner, only when errorCode is 0. I'm reusing that callback rather than keeping GameDownloadCallback, so there is one path from confirmation to the tip. Callers that still pass a GameDownloadRequest need a look. A test should check that confirming false does not call downloadGame. Confirming true should pass the game id and downloadPath, and a zero error code should show the tip in the owner's context.